The checkable staff row binder accepts any SelectableListItem and any ViewBinding, then casts both to the staff type and the check-item binding at bind time. A list holding the wrong row type or binding crashes only at runtime. The binder should say in its signature that it takes staff entries and that binding, so a mismatch fails to compile.

Today CheckableItemBinder takes a List<SelectableListItem> and a click callback over SelectableListItem, and passes them to a non-generic BindingListAdapter. Its bindItem receives a plain ViewBinding and a SelectableListItem, so it casts both, and the comment above the casts admits they throw on any other type. Inside, it reads item.nickname and item.isSelected(). I want BindingListAdapter parameterised with StaffInfo and CommonLayoutSingleCheckItemBinding so bindItem gets the concrete types directly. Some of the other binders in the project already bind typed rows through generic bases, so this matches them. The generic adapter's click callback probably takes only a position, so I wrap the caller's (item, position) callback as a lambda that looks up list[position].

With the concrete types, item.nickname becomes item.getNickname() and item.isSelected() becomes the isSelected property. Both follow StaffInfo's own accessors and still need a check there. Every caller building this binder must now pass a List<StaffInfo>, so those call sites need a look. The casts and their comment become redundant and can be cleaned up. A test should pin down that a tap hands back the StaffInfo at that position, that super-admin rows stay disabled, and that the checkbox takes each item's state on rebind.